Showing a category list that has no selected category must not leave semantic checking switched off afterwards. Nothing currently guards this, so a regression could silently disable semantic validation for the rest of the session. A test should lock the behaviour in.

The semantic-check flag lives in global static state on InteractionData. Panel code probably turns it off while it fills or refreshes widgets, then turns it back on. The risky path is a list with elements but no selection. If showElement leaves early there, or skips the part that restores the flag, semantic checking stays off for every later interaction. I have no code change to make here, so the job is to pin the behaviour down. Whether showElement actually touches the flag still needs a look, but the observable contract is what matters.

The test builds a CategoryList with one plain Category appended and nothing selected. It wraps it in a CategoryListPanel, calls showElement, and checks that InteractionData.isSemanticCheck() returns true. Swing code belongs on the event thread, so it runs through ViewerFixture.onEdt and returns the flag as its result. The test class needs an import of InteractionData. Because the flag is global, a failure in another test could leak into this one.